The dependency component does not build, so neither the EGYM non-MMS login screen nor the non-MMS sign-in screen can get its dependencies. The login screen's subcomponent constructor calls a setup step that does not exist, and nothing injects the login activity's view, presenter and base-activity members. The sign-in subcomponent has final fields but no constructor that sets them. I want both subcomponents to be complete, so that opening the login screen yields a working view and presenter wired to the shared app-level services, and so that the sign-in screen's subcomponent can be created.

The subcomponent for EgymNonMMSLoginActivity already has a constructor. It stores tortevoComponentImpl and activityInjectorModule, then calls initialize(activityInjectorModuleParam, egymNonMMSLoginModuleParam, activityParam). No method with that signature exists, and the class has no inject(EgymNonMMSLoginActivity). That method is what the activity relies on to receive its members. Right below it, the sign-in subcomponent declares final fields such as tortevoComponentImpl and activityInjectorModule, but it has no constructor that assigns them. Both gaps stop compilation of the same component, so I am fixing them together.

For the login subcomponent, initialize has to build the provider graph in dependency order. The comment near the sign-in class warns that providers are captured by reference when each factory is created. So every provider must be assigned before any factory that takes it. I start with arg0Provider from InstanceFactory for the activity, and build the view provider next. Then come the module-derived arguments, the coroutine scope and the use case, then navigation and the activity provider. NetworkingErrorView and AuthorizationNavigation depend on the activity provider. The adapter comes after that because it needs the view, and the presenter comes last because it consumes nearly everything. Moving a provider below a factory that takes it would hand that factory a null provider. Nothing would fail until the first get().

I wrap the view, use case, adapter and presenter providers in DoubleCheck. I could create each object fresh inside inject instead, but that breaks the screen. The view passed to injectViewMVP has to be the same instance the adapter holds, and the adapter is reached by the presenter through provideAdapterProvider. If each were created separately, the presenter would drive a view the activity never shows. The module-backed providers for arguments, navigation, use case and adapter stay plain, because they only delegate to scoped instances or to the activity itself. The experiments interactor is passed through a raw Provider cast. The reason its declared type differs from what the presenter factory expects is unclear, so I keep the cast rather than change the app-level provider.

inject delegates to injectEgymNonMMSLoginActivity. That method fills the base-activity members first: analytics, the controller manager from activityInjectorModule, the force-update controller and the unauthorized controller. It then sets the MVP view and presenter from the scoped providers. This is why activityInjectorModule is kept as a field after construction. For the sign-in subcomponent I add a constructor that mirrors the login one: it assigns the two fields and calls its initialize with the sign-in module and activity. Its existing initialize probably matches that signature, but I still need to check.

Other things need to line up too. I need imports for the login module's four provide factories and for the view, adapter, use case and presenter factories. The provider fields I assign, such as egymNonMMSLoginViewProvider and provideCoroutineScopeProvider, must already be declared in the login subcomponent, and I still need to look at that. The app-level members I reference, including provideNetworkInfoUseCaseProvider, egymApiProvider, featuresRepositoryProvider2 and provideFaqUrlProvider, also need their names checked against TortevoComponentImpl.

A test should build the component, obtain the login subcomponent for an activity instance and call inject. It should then assert four things: view and presenter are non-null, the injected view is the same object the adapter wraps, repeated get() calls on the presenter provider return one instance within a subcomponent, and a second activity gets fresh instances. A similar test should confirm the sign-in subcomponent can be constructed and injected without a null provider.